The test suite repeats small reflection and activity-launch helpers across test classes. DataLayerTest keeps its own reflective reset of the EnDataManager singleton, and PhoneticTest has its own activity opener. These should be shared through the common test base class, so tests reset static state and open screens the same way without copy-pasted boilerplate.

DataLayerTest has a private clearManager() that uses java.lang.reflect.Field to null out EnDataManager.sInstance. The test that checks starred and error words survive a fresh manager calls it before asking for a new instance. AppTestCase already has an equivalent setStatic(className, fieldName, value), but it is private, so subclasses can't reach it. The duplication exists only because of that visibility.

I'll make setStatic protected in AppTestCase and, in the same pass, move PhoneticTest's open() there as a protected helper with a home() shortcut. Then DataLayerTest can call setStatic with the fully qualified EnDataManager name, the "sInstance" field and null. Its local helper and the Field import go away. The call still throws Exception, and the test already has to cope with that, since clearManager threw too. The behaviour stays the same: the persisted star and the error-id list of 12 must still come back from a rebuilt manager. That assertion is what the test should keep pinning down.